The bulletin dialog builds its WebView content in two branches, and each branch repeats the whole Base64 encoding and loadData call. Tidy this so the encoding and load happen in one place. Rendering must stay exactly the same for bodies with and without images.

Right now the method checks whether `content` contains "img". If it does, it Base64-encodes the raw body and calls `webView.loadData`. If not, it wraps the body in a style block with a padded `#f0f0f0` div at 45px and makes the same encode-and-load call on that. The two calls differ only in the string being encoded, and in a stray space before `"base64"`. Keeping two copies invites drift, for example someone changing the charset or the Base64 flags in one branch and not the other.

I'll have each branch only produce the HTML string into a local `page`, then do a single `loadData` with UTF-8 bytes, `NO_WRAP`, and the MIME type "text/html; charset=UTF-8" after the if/else. I'm keeping the Base64 path rather than switching to `loadDataWithBaseURL`, because the comment explains that Base64 stops '#' and '%' from being read as URI syntax. The "img" check and the wrapper markup stay as they are. A test should confirm that both kinds of body produce the same encoded data as before, including a body that contains '#' and '%'.